The test comments in the text tests, and across the other test classes, open with a "Job:" or numbered "Job N:" label. It reads like planning shorthand, not documentation. Each comment should just describe what its test checks, so the suite reads cleanly and consistently.

In this test class, each test method has a one-line comment in front of it that starts with "Job:". That applies to bitmapFont, systemFontAndSaveRestore and stringsAndQueue. The sibling test classes use the same scheme, sometimes numbered. In LevelEndTest, GameOverTest and AimCollectTest the numbers are 1 to 4. The prefix adds nothing to the description after it. The numbers also suggest an ordering that a reader cannot rely on, since the test method names already carry their own order, such as a1Aim and a2Collect.

I will drop the prefix and capitalise the first word of the remaining sentence, leaving the description itself word for word. I won't rewrite the comments as Javadoc or rename the tests, because the only issue is the label. This is comment-only, so test behaviour does not change. The same edit goes into the other test files so they stay consistent. There is nothing new for a test to pin down; the existing tests should simply still pass.